In the address list screen, when it is opened in selection mode, tapping an address should return that address to the calling screen under "address". Today the returned bean is forced into a type the extra may not need. Handing it back should not depend on that forced type.

In selection mode (isSelecct), onItemClick builds a result Intent, puts mjAddressAdapter.getData().get(position) under "address" with an explicit (Serializable) cast, sets RESULT_OK and finishes. That cast is either redundant or a hazard. If the address bean already implements Serializable, the cast adds nothing. If it is probably Parcelable instead, the cast compiles but throws ClassCastException at runtime, so picking an address crashes. I would rather let the compiler choose the putExtra overload from the bean's declared type. That also makes the compiler refuse a bean that is neither type, so the problem shows up when building, not at runtime. With the cast gone, the java.io.Serializable import is unused and goes too.

I still need to check which interface the bean implements. If it implements both, the call becomes ambiguous and will not compile. The caller's read of "address" also needs a look, to confirm it uses the matching getter, getSerializableExtra or getParcelableExtra. A test should start the screen in selection mode, tap an item, and check that RESULT_OK comes back with an equal bean under "address".